In PlacementSprite, the centring helpers spritePlacementCentreEcran and spritePlacementCentreX take a Sprite parameter called "text". That name is misleading to anyone reading or calling them. The parameters should have names that say what they hold, with no change in behaviour.

spritePlacementCentreEcran computes x and y so that the sprite is centred on a ConstantNinja.GAME_WIDTH by GAME_HEIGHT screen, then calls setPosition. spritePlacementCentreX does the same for x only. Both name their Sprite argument "text". That name was probably carried over from a text-placement helper. It suggests these methods work on text objects, when they take a Sprite. I will rename the parameter to "sprite" in both methods and update every use inside the method bodies. Nothing else changes. Related files get the same kind of cleanup, such as Ninja's mouvementMort string becoming direction and the atlas parameter in PlayerSelectAssets.

This is a local parameter rename, so callers and signatures stay compatible, and the arithmetic stays untouched. I am not converting the integer-looking divisions or changing the logic, because that would be a behaviour change mixed into a naming cleanup. A test only needs to confirm that a sprite of known size still ends up centred at the same coordinates as before. Compiling is most of the check.